The shared helpers ContextUtil, AdapterHolder, HolderFactory and SafeObserver now live under the ext_fun package, not the old utils, view.recycler and livedata paths. The discover banner view holder still imports them from the old locations, so it no longer compiles. Point it at the new packages so the module builds again.

DiscoverRecommendBannerViewHolder extends AdapterHolder and uses HolderFactory and ContextUtil. It imports them from zwzt.fangqiu.edu.com.zwzt.view.recycler and zwzt.fangqiu.edu.com.zwzt.utils. Those classes have moved under zwzt.fangqiu.edu.com.zwzt.ext_fun: ContextUtil to ext_fun.config, and the recycler classes to ext_fun.view.recycler. The old paths probably no longer resolve. The fix is to update the three import lines. The class body stays as it is, since only the package changed and the names did not. DisplayUtil and Task still come from the utils package and stay where they are. I could add typealiases or forwarding classes at the old paths, but the other holders in this module and in the kotlin_general module are being moved to the new imports directly. Keeping one way across all of them is cleaner than leaving compatibility shims behind.

The other holders are getting the same edit, including SafeObserver moving to ext_fun.livedata.observer. Anything else that imports the old packages still needs a look. No behaviour changes here, so a test only needs to show that the discover module compiles and that the banner holder still binds and renders as before.